Several endpoints of the app common controller act on raw request text in ways they should not. A function-grid parent id, a combo search term, and datagrid column or order values are built straight into SQL. Any class name is accepted as an entity. The download endpoints serve files from anywhere on disk. The shared request and response fields can make one request's output go to another request. Each endpoint should accept only values that are plain data, real table columns, or mapped entities. Downloads should stay within the web root or download folder. Output should go to the caller's own response.

Today `getFunctionList` splices the parent id into its SQL text and doubles single quotes before doing so. An id such as `tf1\'` carries a backslash ahead of the quote, and quote doubling does not clearly keep that as one literal value on every database. I want the id to travel as a named parameter (`:id`) in a map passed to `getListBySql`, so it is never part of the statement text. The function grid should then simply answer `[]` for that id. The remote combo search term `q` needs the same handling. Its code in `getComboDs` still needs a look, but the expectation is the same: `a\'b` yields `[]`.

Column and order values cannot be bound as parameters, because they are identifiers rather than values. The present filter rejects things like `document.cookie` or `id<script>`, but an expression such as `count(*)` or `length(rolename)` still passes. Rather than extend a blacklist, I will ask the database itself. A check reads the table's column metadata through a JDBC connection and accepts the request only if every requested name is a column of that table. If any name is not, the handler returns and writes nothing. For `entityName`, `Class.forName` currently instantiates any class on the classpath. Checking `sessionFactory.getClassMetadata(entityName)` first limits it to Hibernate-mapped entities, so `java.util.ArrayList` produces an empty body. Edge cases to keep in mind are case differences between column metadata and the names users type, and whitespace around comma-separated columns. The existing test passing `id,rolename`-style lists must still work.

The download endpoints currently take a path and open it as given. I want `download` and `download2` to resolve the path and refuse anything that does not end up inside the web root or the download folder. `downloadFile` should answer "NO FILE" for anything outside, as it already does for a missing file. `download` may still receive an absolute path, provided it lands in the allowed area. A relative path with `../` segments has to be normalised before comparing, or it slips past a prefix check. The old test wrote its sample file with `File.createTempFile`, which now falls outside the allowed area. So it should write into `src/main/webapp/temp/` instead, use the temp file only as the "outside" case, and delete both afterwards.

The last issue is in `AppBaseController`. `setReqAndRes` stores the request and response in fields of a singleton controller. The no-argument helpers such as `saveJsonToResponse` then write to whatever request was stored last. Under concurrent requests that is someone else's response. Making the fields `@Autowired` gives Spring's request-scoped proxies, which resolve to the current thread's objects on each call. I keep the `@ModelAttribute` method with its `HttpServletResponse` argument but stop assigning. Taking the response argument is what tells Spring a void handler wrote its own answer, so removing the method could bring back view resolution on those handlers.

For the controller I also need to inject a `SessionFactory`, plus the imports for `Connection`, `ResultSet`, `ConnectionCallback` and the sets used in the column check.

The tests should pin each rejected input to its observable result: `[]` for the quoted id and search term, an empty body for non-column expressions, an empty body for an unmapped class, an empty body or "NO FILE" for files outside, and the normal content for files inside. For the helper, I perform one request (`test1`) so any leftover state exists. Then I bind my own `MockHttpServletResponse` through `RequestContextHolder`, call `saveJsonToResponse("mine")` on the bean, and assert that `"mine"` landed in my response. The holder must be reset in a finally block.